The shared base activity for the slide screens carries a pile of alias members that all point at the same two contexts and the same two loading calls, under names like getCurrentContext, prepareServiceToggle and onServiceStarted. Each screen uses a different alias for the same thing, which makes the code confusing to read. Every screen and test should use one name for each context and each loading call.

SlideBaseActivity exposes mActivity and mContext, plus showLoadingDialog and dismissLoading. It also defines aliases on top of them. hostContext, activity, getCurrentContext and currentContext all return mActivity. getContext and appContext return mContext. showLoading and prepareServiceToggle call showLoadingDialog, and empty and onServiceStarted call dismissLoading. In EdgeSlideActivity, generateChild passes getCurrentContext() to LockChooseItemView. The toggle click calls prepareServiceToggle(), and onScreenServiceStart calls onServiceStarted(). I'll switch these to mActivity, showLoadingDialog() and dismissLoading(). Behaviour stays the same because each alias simply forwards to the member it names.

Once the alias block is gone from the base class, every caller elsewhere breaks and needs the same rewrite. That covers MainActivity, ScreenLockActivity, AboutActivity, CustomPathActivity, PathDetailActivity and SettingWidgetsTest, and I should search for any remaining callers. One trap: the base class has a local val activity = this next to title.post, so I'll pass mActivity to DensityUtil.getStatusBarHeight there as well. The comment above the EdgeSlideActivity click handler still names prepareServiceToggle, so I'll reword it to match. The existing test should still show that two showLoadingDialog calls leave one "loading" fragment added, and that dismissLoading removes it.